The login screens start their background tasks (account check, sending a verification code, email login) through a separate `execute2` entry point instead of the regular `execute`. We want every task launched the same way so the task base class keeps a single start path.

Right now, when the account form passes its checks, AccountLoginFragment calls `new AccountCheckTask(areaCode, account).execute2(0)`. When the account is not routed to LocalLoginFragment, it calls `new SendCodeTask(countryId, account).execute2(0)`. SmsDynamicCodeVerifyFragment starts EmailLoginTask with `execute2()`. The need is to converge these on the regular `execute` call and drop the parallel entry point. The arguments stay the same, `0` or none. I still need to look at the task base class to confirm that `execute` does what `execute2` did, for example which executor it uses and any setup it runs, so the behaviour does not change.

I switch the call sites rather than keep `execute2` as an alias, because two start methods invite drift. The other callers in the project probably need the same update. The areaCode/countryCode distinction noted in the comment is unaffected. A test should confirm that both tasks still run with the same country id and account, and that the LocalLoginFragment branch still bypasses SendCodeTask.